The product list's store-availability filter handling no longer fits the filter models. The store check is not called the way the types now expect, and matched store names are written to the wrong option field. Store options should build again and show their store names.

Right now `ProductListViewModel` reads `isStoreAvailabilityFilter` as a property on both the filter group DTOs and the filter-by-category entries. The types probably declare it as a function now, which would explain why other call sites are also switching to a call. When the view model remaps a store-availability category, it copies each option with `name = storesMapped?.name`. But the option's display label is `itemName`, which is the field the legacy filter page reads for chip labels. So the matched store name goes into the wrong field, or into no field at all. I could add a property alias back onto the models. I would rather call the function at each site, so there is one way to ask the question.

The behaviour has to stay the same. The last flagged DTO wins. If there is none, `onSetStoreFilterOptions` gets an empty list. A null category list stays null, and non-store categories pass through untouched. An option with no `code == itemCode` match gets a null `itemName` and a null `storeCode`. The same call fix is needed in `ProductCategoryFilterViewModel`, in `ProductsFilterCollector` and in both filter pages. A test should check that a matched store's name lands in `itemName` together with its `storeCode`, and that the last match wins.